The username field's text watcher in the registration screen uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged, so it is hard to tell which value is the cursor position. The names should say what each argument means, matching the Android callback contract, without changing how the field behaves. The same kind of renaming is being done elsewhere in the app.

The watcher on edt_userName has two jobs. In beforeTextChanged it stores the last accepted text in preString. In onTextChanged it returns early for an empty field. It strips spaces by calling setText, and it puts back preString when RegexUtils.isUsername rejects the input. In both of those branches it then calls setSelection(i). The trouble is the naming. Android's two callbacks order their integers differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). With i, i1 and i2 in both, a reader cannot tell that i is the change start. Nor can they tell that the middle value means "count" in one callback and "before" in the other. That makes the cursor logic easy to misread or to break later.

I'm renaming the parameters to the framework's own names, and using start in both setSelection calls. A rename keeps every value exactly the same, so the field's behaviour does not change. I'm not changing the cursor handling itself. Existing checks should still pass without edits: a space is removed with the cursor placed at start, a rejected username falls back to the previous text, and an empty field is left alone. The matching renames in the forget-password presenter and the tag screens are done the same way.